When eglInitialize fails in the GL info query, the display handle is set to null rather than to the EGL "no display" value. A null display is not a valid EGL argument and may crash later EGL calls instead of letting them fail cleanly. The query should instead fail gracefully and report no GL info.

Right now, in GlInfoQuery.run, when eglInitialize returns false I set this.display to null. Further down I rely on eglMakeCurrent failing on the bad handles so that glInfo ends up null. Passing a null EGLDisplay to EGL14 is not the same as passing EGL_NO_DISPLAY, though. The Java binding probably throws on a null handle rather than returning false. The rest of the method already treats EGL_NO_DISPLAY as the "absent" value, since the initialize branch itself only runs when display != EGL_NO_DISPLAY. So the consistent fix is to reset to EGL14.EGL_NO_DISPLAY and not add extra null checks. I also drop "or null" from the comment, because nothing should be null anymore.

Other code that reads or tears down this.display, such as eglTerminate or eglDestroy calls, probably compares against EGL_NO_DISPLAY. That still needs a look to confirm it no longer needs a null guard. A test should force eglInitialize to fail and check that run completes without an exception and leaves glInfo null.